Two concurrency bugs. First, when three connects to the same terminal overlap, the third can run alongside the second, even though connects to one terminal are meant to run one at a time. Second, when an ActionJob's refresh finds the result (onRefresh returns false), the job fires onCancel and onCompleted more than once and starts running again. It should end exactly once and stay ended.

In TerminalCommunicationService the release path unlocks the terminal's Mutex and then always removes it from the `mutex` map. Unlocking hands the lock straight to a connect that is already waiting, so the Mutex is still locked and still in use, but it has left the map. The next connect finds no entry, creates a fresh Mutex, and runs while the second one is still working. I want to remove the entry only when the Mutex is unlocked after the unlock call, meaning nobody holds it or waits on it. The KDoc on `mutex` needs the same correction. The test runs three gated connects through `connectWithMutex`. It releases the first, starts the third while the second still holds the lock, and asserts that at most one connect runs at a time.

In ActionJob.refresh, a false from onRefresh currently falls into the shared path. It calls onCancel, then cancel(), which per its contract calls onCancel again and reaches onCompleted through the job. Then it calls onCompleted again and re-executes. The false branch should return right after cancel() and skip the extra callbacks and execute(). The true (retry) path keeps its order. The test should record the callbacks, refresh once, and check that the sorted list has exactly one each of "cancel", "completed" and "run", and that the job is no longer active.